The activities that use the pull-to-refresh view call it through single-letter methods such as d(), e(), f(), g() and b(false). Nobody reading these calls can tell whether a line starts a refresh, stops a load-more or turns on pull-up. The calls should use the view's descriptive method names instead, with the same behaviour, so the list screens are readable and easier to maintain.

In this activity the refreshView setup calls e(true), g(true) and f(true) right after the footer is attached. Message case 3 calls d() before loadByType(REFRESH). The delayed 500 ms runnables call e() after a refresh, and f() after a load-more that still has more data. Reading the call sites, the meaning maps like this: d() is startRefresh, no-arg e() is stopRefresh, no-arg f() is stopLoadMore, and the boolean setters are enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted. The same letter therefore means different things depending on the argument. e(true) and e() are unrelated calls, and so are f(true) and f(). That is exactly why these names mislead.

I'm renaming in place, one name for one name. I'm not adding wrapper helpers, because the other activities (bidded, vehicle, session, price records, focus car) need the identical renaming anyway. The session screen's b(false) becomes stopLoadMore(false). The focus-car Javadoc that mentions d() has to be updated as well. The order and the 500 ms delay stay as they are, and so does the setLoadComplete(true) branching on noMoreData. A test should confirm that the refresh, load-more and load-complete states behave as they did before. The main risk is a wrong pairing between an overload and its new name.